The swipe-gestures settings screen no longer builds against the layout and runtime libraries the project now uses. The card preview calls height, size, padding and spacedBy helpers at locations and with arity that do not resolve. The two nested settings sections also create their composable lambdas with too few arguments. Please bring this screen into line with those libraries. The preview and sections should look and behave exactly as they do today: a 64-tall card with 90-wide swipe boxes, a middle strip with avatar and placeholder lines, the "Gestures" section and the follow-up section.

The swipe-gestures preview builds a row card whose modifier chain fills the width and pads three sides by `padding` with a bottom of 0. It then fixes the height at `previewHeight` (64), tints it with `cardShape` and applies the enabled alpha. Inside the card, two side boxes are `boxWidth` (90) wide and 64 tall. The middle strip takes the remaining width by `rowScope.weight(true)`, is 64 tall and is padded 12 horizontally. It holds a 30-sized avatar and two placeholder lines: one 60% wide and 6 tall, then one 85% wide and 5 tall, with a 6-tall spacer between them. After the card come two `SettingsComponents.Section` calls, each wrapping a lambda made by `ComposableLambdaKt.rememberComposableLambda`.

These helper calls are what break. `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` and `Arrangement.spacedBy` are called from owners that, against the current libraries, do not provide those overloads. `rememberComposableLambda` is called as (key, block, composer), but the library expects a tracked flag before the block and a trailing int after the composer. The other screens that change alongside this one show the same pattern. Padding calls move to `androidx.compose.foundation.layout.b_2.padding`, and height and size move to `androidx.compose.foundation.layout.c_2`. The lambda factory takes `true` and a trailing `0`. Short field accessors such as `Arrangement.c` become named getters. So this is one consistent library mismatch, not a local bug in the preview.

I am retargeting each failing call to the owner that resolves and keeping every argument value the same. Rewriting the preview with different building blocks would be a redesign, and the task is only to build again with identical output. The owner names `b_2`, `c_2` and `A.k_2` are unclear to me, but `b_2` and `c_2` are the same ones the sibling files already resolve against, so I follow them. For `rememberComposableLambda` I pass `true` as the tracked flag and `0` as the trailing argument, matching `SettingsScreensKt`. The keys 1278374948 and 1656553179 stay unchanged so the restart groups keep their identity.

Some calls stay as they are: `SizeKt.fillMaxWidth` (both the full-width card and the 0.6f and 0.85f line widths), `SizeKt.width` on the side boxes, and `RowKt.rowMeasurePolicy` with its existing arguments. I assume these still resolve because the sibling files keep `SizeKt.fillMaxWidth` too, but the build will confirm it.

The trailing mask ints need care. Padding keeps its 8 and 2, and the section calls keep 24582/14 and 24960/11. Those masks tell the callee which parameters are defaulted. If one shifts, the bottom padding or the middle strip's vertical padding would silently change instead of failing to build. The same goes for the 54 changed-mask on the middle row policy. I also need to keep the argument order of the nested `SwipeGesturesContent` (account, view model, colours, modifier) exactly as it is, because the comment notes that the section body depends on that order.

Beyond this file, the remaining screens that call these helpers need the same treatment. That includes the `Q.d_2.V` to `set` rename, `Q.V_2` empties becoming `Object`, and restart scopes going through `updateScope`. Whatever else still needs a look will show up in the full build. A test for this screen should render the gestures page with known swipe settings. It should check that the card is 64 tall, that both action boxes are 90 wide and show the configured right and left colours and labels, and that the middle strip gets the card width minus 180. It should also check that the "Gestures" section and the untitled follow-up section both appear and still route selections to the right callbacks.